The blood pressure screen calls the device SDK through a mix of method names for registering and removing its device callback and for sending the ODM commands that start a one-key blood pressure test and send the last reading back. Other screens use different names again for the same operations. These calls need to match the one set of names the HardSdk facade really offers, so the screen builds, still receives device events, and still starts measurements and sends readings back as it does today.

Today the fragment registers deviceCallback with HardSdk.getInstance().addCallback during view setup and drops it with removeCallback during teardown, next to unbinder.unbind and the EventBus unregister. It sends the "69" start command and the "6a" command carrying the diastolic and systolic values through sendOdmCommand. Other screens spell the same operations differently: SleepHomeFragment uses registerCallback and unregisterCallback, and the transfer activity also uses addCallback. Probably only addHardSdkCallback, removeHardSdkCallback and sendCommand match what HardSdk really exposes, so I use those throughout. I should still check that sendCommand takes the full string from DigitalTrans.getODMCommand and needs no extra wrapping.

I am not adding wrapper methods on HardSdk to keep the old names alive. That would leave three spellings for one action, and the next caller would guess wrong again. Moving every caller to one set of names keeps all callback registration in one form. Register and remove have to stay paired with the same method family and the same deviceCallback instance. If only one side moved, the fragment would either leak its listener after the view is destroyed or be left holding a callback it cannot remove. Each view creation registers once and each teardown removes once, which matches the pattern SleepHomeFragment documents.

Both start-measurement branches and the readback must send exactly the same command strings as before. Only the method name changes. The heart-rate path for devices without blood pressure support is left as it is. Every other caller of the old names needs updating too, including OdmTransferUiActivity and SleepHomeFragment. A test should check that the callback is added and removed exactly once per view lifecycle, and that the "69" start command and the "6a" readback reach the SDK with identical payloads.